The request sources, PagedFetchSource among them, implement an opaque interface g.a.q with a single method a(g.a.o_2). They also depend on RecordingService. This makes them hard to read and hard to use with standard RxJava Single creation. They should read as ordinary RxJava single sources and depend on the recordings API type that the rest of the code now uses.

PagedFetchSource holds a service and a fixed pageIndex. Its a(g.a.o_2) method reads both, null-checks the service, and builds a fresh MessageState and RetryRequest for that page on every call. The interface g.a.q and the emitter type g.a.o_2 have unclear names. In practice they act as RxJava's SingleOnSubscribe and SingleEmitter. I want the class to say so: implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter), so Single.create can take it directly. The service type also moves from RecordingService to RecordingsApi, in the field, the constructor and the local variable.

RetryRequest is an inner class created through the service instance. RecordingsApi needs to expose the same RetryRequest and whatever MessageState's callback expects. I still need to check that. The comment mentions "call to a", so it should now say subscribe. The sibling sources (ItemLookupSource, ReplayRequestTask, ScheduledRequestSingle and others) get the same treatment, so the set stays consistent. Callers that construct these sources or call a(...) directly probably need updating too. A test should check that each subscription triggers one RetryRequest for the constructed page, and that a null service fails with requireNonNull before anything is built.